The main menu screen and several neighbouring activities and adapters are hard to read. Parameters and locals carry meaningless names such as paramBundle, paramView, paramFile, localIntent, localIntent1, localFile1, localURI and str1. Nothing about these names says what the value is, and they ignore the usual Android names for lifecycle and callback parameters. I want every such name replaced with one that states its role, and any comment that mentions an old name updated to match. The screens must behave exactly as before: the same intent extras, request codes, saved state and control flow.

The menu activity works, but it reads poorly. Every Intent outside pickPhotoFromGallery is called localIntent. Files are paramFile, localFile, localFile1 and localFile2. A resolved path is str1 or str2, and a URI is localURI. Lifecycle methods take paramBundle, and onBtnClick takes paramView. In pickPhotoFromGallery, localIntent1 and localIntent2 hide the fact that one is the GET_CONTENT request and the other is the chooser that wraps it. Anyone tracing how a shared image or a gallery pick reaches startEditorWithFile has to work out each variable's meaning from where it is used. The cost is readability only; I am not fixing a bug.

I am renaming and nothing else. Bundle parameters get the framework's names: savedInstanceState in onCreate and outState in onSaveInstanceState. The click handler's parameter becomes view. Intents become intent, except in pickPhotoFromGallery, where pick and chooser state what each one is. Files become file, resolved strings become path, and the URI becomes uri. A more ambitious cleanup is tempting. The three places that resolve a URI into a File could share a helper, and the two identical MultiPhotoPickerActivity branches in onBtnClick could merge. But that changes structure, and keeping this step to pure renames keeps it easy to review. I leave those ideas for a separate step.

Scoping needs care because the new names are short and repeat. In onCreate, the ClipData branch declares its own path. That works only because the first path lives inside the if (uri != null) block, so the two never overlap. The same holds in onActivityResult, where path sits inside the uri check and file is declared before the switch. In onBtnClick each branch's intent is in its own if block, so reusing the name is fine. In onActivityResult, this.requestCode = requestCode already separates the field from the parameter, and I leave that as it is. In onCreate I am dropping localFile2, which existed only to be copied into localFile1, and assigning new File(path) to file directly. The result is the same.

Comments have to follow the names. The note in the 102 case says a failed lookup "leaves localFile null", and it has to say file. I will check the other comments in these files for references to old names too.

The same sweep covers the other classes that use this naming. In PhotoPickerActivity, onCreate, onOptionsItemSelected, the click listeners, onItemClick, and the image-loader setup variables get readable names. The result intent there becomes result. CameraSettingsActivity gets the same treatment, including the onSharedPreferenceChanged parameters, now sharedPreferences and key. MirrorCameraActivity2's onCreate changes, and so does PhotoGridAdapter's constructor and getCount local. Parameter names on overridden methods do not affect overriding, so none of these renames changes which method runs. Any other file still using this naming probably needs the same pass.

Tests need to confirm that behaviour has not changed at all. Each button should still start the same activity with the same request code: 101 for the camera screens other than the shape camera, 102 for the gallery chooser, 103 for the multi-picker with INTENT_MULTIPLE_PICK_MIN_NUM set to 1 and action ACTION_MULTIPLE_PICK. The editor intents should still carry INTENT_FILE, INTENT_FILES and module set to 1. editorType should still survive recreation under curEditorType, defaulting to 101. An image sent with android.intent.action.SEND should still open the standard editor when it arrives either through getData or through the first ClipData item. A clean compile plus these checks is enough.